A few of the code-review quick fixes carry small bits of clutter. In the field-to-final fixes, the type string is passed to the token replace inside redundant parentheses. In the class-to-final fix, a local is set to null and then assigned on the very next line. Tidy these so the code reads plainly, with no change in what the fixes produce.

In DeclareUpperCaseFieldAsFinalQuickFix the field statement is first rewritten with replaceFirst, which puts FINAL_TYPE in place of the declared type. Then AnalysisCorePlugin.replace swaps the TYPE token back to fieldTypeStr. The comment explains the order: going through the token keeps $ or \ in a type name out of a regex replacement string. The third argument is written as (fieldTypeStr). The parentheses do nothing and only make a reader wonder whether some cast or expression was meant. I drop them. The call, its arguments and its order stay the same, so the output is unchanged.

DeclarePrivateConstantFieldAsFinalQuickFix has the same call, and I change it in the same way. In DeclareClassAsFinalQuickFix, leadingModifier is declared as null and then set to listOfModifiers.get(0) on the next line. I fold the two into one declaration. The later reassignment to get(1) still works because the variable is not final. None of this changes behaviour. The existing quick-fix tests should still pass, including a type containing $ if one is covered, and no new test is needed.